The rubbish-cleaner screen's tests assert on results before the screen's work has finished. The screen scans for app caches, processes and junk files, and it cleans, on background threads. The tests start it, settle the main looper once, and then check the list, the summaries or the toast. Whether the scan or the clean has ended by then is down to timing, so the tests are flaky. They should wait until the screen's work is really done, fail with a clear message if it never ends, and look up rows by resource id rather than a raw number.

Today every test in this class opens the rubbish activity with `Device.start(MycleanRubbishActivity.class)`, or the intent variant. It then goes straight to assertions on `rubbishAdapter`, `rubbishEmptyView`, the clean view rows or the pager scroll. The `clean` helper clicks the footer's item 199 and calls `Device.settle()` once. `openTab` scrolls the pager and draws one frame. Nothing here waits on the background scans or the clean. A single settle only drains what is already queued on the main thread. If a worker thread posts its result a moment later, the assertion runs against a half-filled screen.

I want one place that repeats settling until a condition holds, and I want it shared by the sibling cleaner tests, which have the same issue. `Apps.until` takes a `BooleanSupplier`. It settles up to 100 times while the condition is false, then throws an `AssertionError` saying the screen's work did not end. A fixed sleep would be slower and still racy. A bare loop with no limit would hang the build whenever a scan never finishes. The bounded loop with a clear error turns that case into a plain test failure.

For this screen, the ready state is two flags on the activity, `rubbishScanned` and `processScanned`. I wrap the start call in a private `start(Intent)` plus a no-argument overload that builds `Device.launcherIntent`. Every test, including `extrasChooseTheOpeningTab`, then goes through it. `openTab` also has to wait for `scanDone`, probably because the system-clean page's scan only finishes after the pager moves there. Those flags need to be visible to the test. I still need to check that the activity sets them on every path, including the empty case and the path where `aScanWithinHalfAnHourIsReadFromTheHistory` reads the cached history instead of scanning. Otherwise `until` times out there.

For cleaning, the natural end signal is a toast. Both the nothing-to-clean path and the real clean show one. So `clean` records `ShadowToast.shownToastCount()` before the click and waits for the count to go up. Comparing counts, rather than checking for the latest toast, avoids a false pass when an older toast is still the latest. The edge case is a clean that shows no toast at all. That now fails loudly instead of passing by luck, which is what I want. I'll note in the helper's comment that each clean ends with a toast.

While I'm here, `kind` reads the summary text through a bare integer id, 2131034185. It is unclear what that number refers to, and it breaks silently whenever resource ids are regenerated. `R.id.desc_text` says what is meant and follows the resources. The apk and big-file tests get the same treatment: their own start helpers wait for an empty view, a finished summary, or `cleanFinished`. After a confirmed delete they wait for `progressDialog` to close.

The tests should then pin down results that no longer depend on timing. One app with a 3,000,000-byte cache gives exactly one adapter row. The temporary-file summary reads "1 temporary files, 50 B". A second scan within half an hour still sees only the first log. The launcher crash group is cleaned once it is checked. The empty screen shows the nothing-to-clean toast. The opening-tab extras put the pager at twice its width or at its width.